The tag pager on the main O2ting screen gets rebuilt again and again while the tag list loads. It redraws once for every kept tag, which causes flicker and wasted work. It should be built a single time, after all the kept tags are collected.

Right now, inside the loop over the response, each tag whose tagUserID is 1, 2, 3 or 4 goes into tagUsers. Right after that add, handler.obtainMessage(0, tagUsers).sendToTarget() fires. The handler rebuilds the pager from the whole shared list each time, so N kept tags mean N rebuilds. Only the last one shows the full set, and the handler may also read the list while the loop is still adding to it. The fix is to send the message once, after the loop ends. I could try to debounce or diff in the handler instead, but a single post after collection is simpler and needs no handler changes.

If no tags match, a message with an empty list is now sent, where before none was sent. The handler should probably be checked to make sure it copes with an empty list. A test should confirm that exactly one message is posted and that it carries all the kept tags in response order.